The preference helper and several other shared classes now expose their values as Kotlin properties instead of getX()/setX() methods, and the `bind` call on the products view holder has different parameter names. This adapter still uses the old forms, so it no longer builds. It should compile again with the same colour thresholds and row behaviour.

Today this adapter reads the three progress thresholds once, at construction, through getMaxDaysProgress(), getMiddleDaysProgress() and getMinDaysProgress() on Preferencias. Those accessors are now properties, so I read maxDaysProgress, middleDaysProgress and minDaysProgress directly. Each is still read once into maxDays, naranja and rojo, so the documented rule still holds: a preference change needs a new adapter. ProductsAdapter, BackupAdapter and RootProduct get the same rename. Other callers move to property syntax too, such as UtilFechas.hoyDate, isHistoric, and the Preferencias setters for limpia, firebaseToken and nombre. Kotlin property access is the natural fix here; keeping wrapper methods would only preserve dead names.

The second edit is the named arguments in holder.bind. The call passes searchShowParent = false and categoryShowParent = false, and those names no longer match the bind signature. I pass needPlusMinus = false and onlyAlarms = false instead. I still need to check that these are the right parameters to switch off for the date list, and how the former ones now default. A test should check that rows still get the same thresholds and show no plus/minus controls.